The comments on PurchaseDialogBinding describe the dialog as having a title and an image, but the views it wraps are the buy button and the close button. The documentation should name what the views really are, so readers are not misled.

PurchaseDialogBinding extends TextImageBinding and hands its superclass values[2] cast to AppCompatTextView and values[1] cast to ImageView. It then clears the tag on the ScrollView root at index 0 and stores itself under R.id.dataBinding. The class comment and the constructor comment call those two views a title text and an image. That matches the generic parameter types of TextImageBinding, but not their role in the purchase dialog: index 2 is the buy button and index 1 the close button. The wrong wording probably came from the base class's naming.

I am only fixing the two comments. The casts, the index order and the dirty-flag behaviour stay as they are, so no test can observe a difference. Renaming the superclass or its fields would touch other bindings that really are text and image. Other bindings built on TextImageBinding may carry the same wrong description, and I still need to check them.